MainActivity does not build against the libraries the project depends on. Its base class, dialog builders, RecyclerView decoration and animator, permission check, the jsoup page fetch and the description trimming are all written against short, unclear class and method names rather than the public support-library, jsoup and commons-lang APIs. As a result the app cannot be compiled and the activity cannot be launched under tests. The screen should build and run against those public APIs, and keep doing exactly what it does today: list downloads, show the preview, permission and help dialogs, and read a page's og:image, og:video and og:description.

Right now MainActivity extends `android.support.v7.app.c` and builds its dialogs through `android.support.v7.app.b.a` with chains like `.b(view).c(text, listener).a(true).a(icon).b()`. Its grid spacing class extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. It checks storage permission through `a_2.a(...)` and fetches pages with `org.a.c.a(url).b(true).a(true)`, reading `org.jsoup.nodes.h` elements via `.a(selector).c()` and `.c("content")`. The comments and argument shapes make the intent clear, but these names don't line up with the public APIs the rest of the project is written against.

The helper classes next to it use the public names: `HelpDialogFragment` extends the support `DialogFragment`, and `DialogHelper` and `RateDialogBuilder` use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. The new Robolectric test launches MainActivity from the launcher intent and finds dialogs as support `AlertDialog`s by `alertTitle`. So the activity has to compile against the same public support classes. I will not switch to the platform `AlertDialog`, because the tests look for the support one.

I plan to map each call to its public counterpart by position and argument type, and change no logic. In the preview dialog, `b(view)` becomes `setView`, and the third-slot button `c(text, listener)` becomes `setNeutralButton`. `a(true)` becomes `setCancelable`, `a(int)` becomes `setIcon`, and the final `b()` becomes `create()`. The result must be a dialog and not yet shown, because `setCanceledOnTouchOutside` and `getWindow().setLayout` are called on it right after. In `showPermissionDialog` the builder's title, message, positive and negative buttons map to their setters. The terminal `c()` has to be `show()`, since nothing else displays that dialog. The help dialog goes through `show(getSupportFragmentManager(), "HelpDialog")`. The adapter refreshes become `notifyDataSetChanged()`, the permission check becomes `ContextCompat.checkSelfPermission`, and the RecyclerView setup becomes `addItemDecoration` with a `DefaultItemAnimator`. The decoration's override becomes `getItemOffsets(..., RecyclerView.State)`, using `getChildAdapterPosition(view)` for the position.

For the page fetch I'll use `org.jsoup.Connection` from `Jsoup.connect(url).ignoreHttpErrors(true).followRedirects(true)`, then `timeout(18000).execute()`, and read `response().statusCode()`. Because HTTP errors are ignored, a non-OK page doesn't throw. The status comparison against `HTTP_OK` is what routes into the "page not OK" branch, so that check has to stay. The document comes from `get()`. `select(...).first()` returns null when a tag is missing, so the existing null checks keep covering pages without og:image, og:video or og:description. For the description I'll use `StringUtils.substringBefore(content, "-")`. It returns the whole text when there is no "-" and an empty string when the text starts with one, which matches the comment's "trim at -".

Outside this file, the build configuration probably has to declare the support appcompat, support-v4, recyclerview, jsoup and commons-lang3 artifacts. That still needs a look. The manifest also has to keep MainActivity as the MAIN/LAUNCHER entry, since the test asserts that.

A test should launch the activity from the launcher intent and check that it reaches a resumed state with the list laid out by a `GridLayoutManager`. With storage permission denied, the permission dialog should appear under its title. Clicking its positive button should start the app-settings intent. The help dialog should show with its own title. The spacing decoration should give the documented left and right offsets for a given column. These cover each replaced API that actually runs on the main thread except the preview dialog's builder chain.